The ray tracer's pathloss calculation has two problems. Each call appends the level's extra walls to the wall vector the caller passes in, so that vector keeps growing and later calls trace duplicate walls. The direct line-of-sight path also gets wrong angles. Its elevation looks only at the X offset and ignores Y. Its azimuth is squeezed into a quarter circle and loses direction, so it does not match the azimuth stored for traced rays. I want the caller's walls left untouched, and the direct path's theta and phi to follow the same conventions as the traced rays.

Right now `calculate_Pathloss` calls `w.addAll(r.getLevel().getExtraWalls())` directly on the vector it was given, and the Javadoc openly admits that the caller's vector grows on every call. The fix is for the method to work on its own copy of `w` before adding the extra walls, and to update the Javadoc to match. The alternative is to make callers pass a fresh vector each time, but that spreads the burden to every call site. The sibling models have the same habit: the two direct models and `MmWaveRT3ModelImpl` all append to `w`. They should get the same copy, so no model leaks walls back into shared state.

For the direct path, `cathetusPhi` is `realTxCoordinates.distance(Rx.x, realTxCoordinates.y)`, which is just |dx|. `cathetusTheta` and `distanceXZ` feed (z, x) pairs into `distance`, so they work in the x–z plane only. A receiver offset purely in Y therefore gets the wrong elevation. Phi is `acos(|dx|/d)` with the 3D distance `d`. That mixes vertical into the azimuth, keeps it in [0, pi/2] and drops the sign. I will make `cathetusTheta` the horizontal Tx–Rx distance from `rad.getParentAP().distance(Rx)`, which I expect to be planar. `distanceXZ` then becomes the hypotenuse of that distance and the height difference, in the vertical plane through both points. Phi becomes `atan2(dy, dx)`, shifted into [0, 2*pi), so `OnlyPathInfo[1]` uses the same convention the traced rays store. `cathetusPhi` becomes the signed X offset that atan2 needs.

One edge case remains. When Tx and Rx share position and height, `distanceXZ` is 0 and the acos for theta can give NaN, while atan2(0, 0) simply returns 0. The theta branching on `realTxZ > Rx.getRxHeight()` stays as it is. Tests should check three things. First, calling twice leaves the caller's wall vector at its original size. Second, receivers in each quadrant around the AP get phi in the right quadrant, including the wrap from negative values. Third, a receiver offset only in Y gets an elevation that reflects its real horizontal distance.